The catalogue tests each carry their own copy of the same main-looper helpers: one that advances the Robolectric main looper by a given number of milliseconds, and one that polls until a condition holds. The copies are identical. If the wait or poll behaviour ever needs adjusting, every test class has to be edited, and they could drift apart. The tests should share one definition instead.

Right now MultiPriceFragmentTest and SectionListActivityTest both declare a static `idle(long millis)` and a static `until(BooleanSupplier)`. `idle` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. `until` loops up to 300 times while the condition is false. Each pass idles for 10 ms and sleeps 5 ms on the real thread so background work can finish. At the end it asserts "condition not reached". I'll move both into one final helper class in `com.sellaza` with a private constructor, keep the bodies exactly as they are, and pull them into each test through static imports. That way the call sites stay unchanged.

A plain base class would also work, but it would tie the test classes to one inheritance chain for no gain. Static imports keep things flat. Some imports then go unused in each test: `Duration`, `BooleanSupplier`, and in MultiPriceFragmentTest `shadowOf`. Those should go. SectionListActivityTest still calls `shadowOf` elsewhere, so it keeps that import. Whether `assertTrue` and `Looper` are still used in each file needs a look. Nothing new needs a test; the existing tests should just pass as they do now.